Reading fields out of interface-result maps is done through helpers scattered across several packages. The image viewer's follow and unfollow callbacks use the Gson helper to read the "code" field. The project wants one shared place for these map lookups, so the "code" value is read the same way everywhere. Follow and unfollow outcomes should still show the right toast and button state.

Right now onFollowResult and onUnfollowResult in ImageViewActivity call GsonUtils.getInt(results, "code") on the HashMap<String, String>. Elsewhere in the app, map-based lookups import MapUtils from various packages (helper, core, b). I am gathering them into a single com.galvovex.product.common.MapUtils, and this activity should use it too. Then the code value is read with the same rules everywhere. The new getInt treats a missing key or non-numeric text as 0. It also accepts a decimal string like "3.0" by truncating it. The callbacks already check containsKey("code") before reading, and only a code of 1 counts as success. So a missing or non-numeric code is still simply not a success. I have not checked how GsonUtils.getInt handled edge cases, so its failure behaviour may differ slightly. Only the import and the two calls change here. The other callers move to the common package in the same sweep.

A unit test on MapUtils.getInt should pin down a few cases: "1" gives 1, "1.0" gives 1, surrounding whitespace is trimmed, and a missing key, null map or garbage text gives 0. Those cases cover the follow and unfollow success checks.